The list and gallery adapters override BaseAdapter methods with unclear parameter names such as arg0, arg2 and, in GalleryAdapter, a ViewGroup called view. The names should say what each argument is (a position, a parent), so the code reads clearly. No behaviour should change.

In GalleryAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as view. Inside getView, view sits next to the local View v and the convertView argument, so it is easy to misread which one is the container being measured. That block sizes the image to the container's width and height, and only when the width is greater than 0, so the XML size is kept before layout. I rename the ViewGroup to parent and the ints to position, which matches the Adapter contract. Every use in the width check and the layout params changes with it.

This is only a rename. The null check, the width test, the FrameLayout.LayoutParams and the return values of getItem and getItemId stay the same. The same names go into the other adapters, which still use arg0 or arg2, so the project is consistent. No test is needed beyond checking that everything compiles, since behaviour is untouched.